The current channel handler in ChannelManager is kept in one static field that every thread shares. When two requests run handlers at the same time, one thread can read another thread's handler, or see it cleared halfway through its own call. Each thread that runs a handler should see only the handler its own wrapper set. The public get/set methods should keep working as callers use them today.

Right now currentChannelHandler is a plain static field. The NodeJAVA wrappers call setCurrentChannelHandler before each handler call and pass null afterwards, and getCurrentChannelHandler just returns whatever the field holds. Under concurrent requests that is a race. Thread A sets its handler, thread B overwrites it, and A's handler code then calls getCurrentChannelHandler and gets B's handler. Or B finishes and clears the field while A is still inside its call. Adding synchronization to the accessors would not help, because the value has to stay tied to one thread for the whole handler call, not just for one read or write. So I am switching to a static final ThreadLocal, which keeps getCurrentChannelHandler and setCurrentChannelHandler working as before.

Servlet containers pool their threads, so when the wrapper passes null I call remove() rather than set(null). That way no entry stays behind on a reused thread. Release also calls remove(), but that only clears the releasing thread's value. Other threads' values go away when their wrappers clear them, and I should check that every wrapper really clears in a finally block. A test should start two threads that each set a different handler, block on a latch, and then each check that getCurrentChannelHandler returns its own handler. It should also check that a thread which never set a handler, or has set null, gets null back.